The orders list view model is still written against older shared APIs. The paged orders source now gives its content as an Optional list and its load-more error as an Optional UI error. Order headers, the order row composable and the counters response have also been renamed or reshaped. The screen needs to build and behave as before against these current types. That means the empty state, the failed-payment alert, month headers, order rows and error snackbars should all work. Each order row should also always show a status label rather than sometimes showing nothing.

Today the view model builds its rows by combining `ordersSource.content` with `paymentFailedCount` through `Flows.combineLatest2`. It reads orders from `lastOrdersResponse.data` and uses the `...Value` accessors on each header: `createTimeValue`, `numberValue`, `photoValue`, `basketHeaderValue`, `cancellationStateValue`, `paymentTransactionValue`, `paymentMethodValue` and `idValue`. It derives status with the `getOrderStatus()` extension. Errors are collected from `observeErrors()` as a `LastOrderResponse<*>`, and `data` is cast to `UIError?`. None of that matches the shapes the source, the header model and the row composable have now. The surrounding view models in the project are moving the same way, toward koptional's `Optional` with `toNullable()`, the generic `Flows.combineLatest`, and `observeLoading()` as the error channel. So the fix is a straight migration, not a redesign.

For the content, I unwrap the Optional with `toNullable().orEmpty()`. An absent list behaves like an empty one, so the screen shows only the empty row, now `EmptyItem`, and no alert even if a failed-payment count is set. I keep that rule as it is. Month grouping stays the same apart from the property name. I group by the first day of the month of `createTime` in the system zone, and rely on `groupBy` keeping first-seen order. The date-formatting fallback also stays: an empty string plus an error report carrying instant, zone and local date.

For each order row, status now comes from `status.id.toUiOrderStatus()`. The colour and message helpers are called as plain functions that take the status as their first argument. The `OrderItem` parameters are renamed: `photoUrl`, `productCount`, `totalPrice`, `date`, `statusColor`, `statusName`. The "more products" text still appears only when `productsCount > 1`. The price is now read from `totalPrice.grossValue.toBigDecimal()`. The gift-card message call takes `status.name` where it used to take the payment method name. There is one deliberate behaviour change. When `getGiftCardStatusMessage` returns null, I fall back to `status.name.toDeferrableString()`, so every row carries a visible status label instead of an empty one.

For errors, I collect from `observeLoading()`, which is the source's load-more error state as `Optional<UIError>`. The collector becomes typed on that. An empty value clears `errorState`, and a present one becomes `snackbarFromUiError()`. This replaces the unchecked cast, which is the main reason not to keep any wrapper around the old response type. In `fetchCounters`, the count is read from `counters.ordersPossibleToRepaymentViaDotpay`. Values of zero or below still become null, which hides the alert.

The public state is renamed to `uiState`. It holds `OrdersListUIState(items, loading, uiMessage)` and uses the `stateInScope` extension seeded with `OrdersListUIState.EMPTY`. That rename breaks every caller of `uiStateFlow` and of `OrdersListState`. The composable screen, and probably any previews or tests, still need a look and an update. The `EmptyItem` singleton and the renamed `OrderItem` parameters also have to exist in the composables package. `toUiOrderStatus` and `toDeferrableString` have to exist in the UI-common module.

Tests should pin down several cases:
- An absent or empty order list yields exactly one `EmptyItem` and no alert.
- A positive count with orders yields the alert, and a zero count yields none.
- Orders spanning two months produce headers in first-seen order.
- The status-name fallback is used when there is no gift-card message.
- The price uses the gross value.
- Emitting an empty Optional error after a present one clears the snackbar.